The fields and parameters of SpeechListener have names that hide what they hold: `requestId` and `idsessione` are really string resource ids, one for the prompt and one for the "not supported" message. I want clearer naming so callers pass the right values, plus a small tidy-up of `conErrore`.

Today `getInstance` takes `requestId` and `idsessione` and copies them onto the singleton next to the messenger and context. The names suggest a request counter and a session id. From what these values are, they are string resource ids: one for the prompt and one for the text shown when speech recognition is not supported. I rename the fields and parameters to `promptStringId` and `notSupportedStringId`. The argument order stays the same, so call sites keep working. The places inside the class that read the old field names still need a look and must use the new names, or it won't compile.

`conErrore` puts `tentativi!=0` into a local and then returns it. I return the expression directly. Its behaviour does not change. This is only renaming and tidying, so a test only needs to confirm that `getInstance` still stores both ids in their matching fields.